The download and upgrade callback methods have names that do not match the events they report; a handler logging "onDownloadProgress" is actually named something else. Callbacks should carry names that match their events, so progress is delivered under the download-progress name and integrators can wire handlers without guessing.

Today the progress dispatch in ProgressTask checks whether the listener is an UpgradeListenerCallback. If it is, it calls onProgressDetail with state, package, downloaded, total, progress and speed. Otherwise it calls onProgress without the speed. Any exception is caught and logged under "onDownloadProgress", so the log already uses the event name but the methods don't. Elsewhere the callback interfaces and their implementations are being renamed to event names such as onDownloadStart, onDownloadPause and onDownloadProgress. Once the listener types change, this call site must follow or it won't compile.

I keep the instanceof branch and both argument lists exactly as they are. Only the invoked name changes to onDownloadProgress, with the six-argument form for the upgrade listener and the five-argument form otherwise. I still need to confirm that the listener's declared type actually gains onDownloadProgress in both arities. A test should check that an upgrade listener receives the speed value, that a plain listener gets the five-argument call, and that a throwing listener is still only logged.